The networking layer is being reworked, and the callback type that screens use no longer fits it. Callbacks are still declared with a request-parameter map type next to the payload type, even though the parameters are passed separately. The home screen must compile against the new callback shape without changing how it handles responses. Separately, when a notification opens the app and unread mandatory e-board posts must be read first, the routing information from the notification is lost. The user is never taken on to the announcement, form or payroll item they tapped.

In this activity every API call builds an ApiCallback with two type arguments: a HashMap<String, Object> for the request parameters and a payload type such as BroadcastDetail, ReAuthData, UpdateVersionResponse, FormSignDetailData, EBoardListData, FormApplyListData or TaskCount. The parameter maps are built as local HashMaps and handed over separately, so the first type argument describes nothing the callback itself uses. The success listeners work only with the Retrofit response: they check response.code() and, in places, read response.body().response.

The reworked networking layer declares the callback as generic over the full response body type, with the payload wrapped in ResponseData. So each declaration here changes to ApiCallback<ResponseData<X>>, keeping the same X as before, and I add the ResponseData import. I am not touching the parameter maps or the listener bodies. As long as the wrapper still exposes the payload through a field called response, the existing code like response.body().response keeps compiling and behaves the same. That is worth confirming against the wrapper class rather than assuming. The new service and manager classes import the same model types, so the payload types should line up one to one.

I could keep two type parameters and just swap the first one. But the request-map argument is dead weight in every caller, and tying the callback to the real body type is what lets the manager hand Retrofit a typed Call. Changing only the declarations keeps this edit mechanical. It also means that any slip, like a wrong payload type, shows up as a compile error rather than a runtime cast failure. Other screens that declare ApiCallback probably need the same edit, and I need to check each one.

The second problem is the force-read e-board detour. When the app is opened with routing extras, the eboard | formsign | formlist | payroll | webview targets described above callGetBroadcastApi, it may first fetch mandatory posts with forceRead set and offset 0. It then opens ForceReadEBoardActivity through openForceReadEBoardActivity with startActivityForResult. Right now that intent carries only e_board_data, so after the user reads the posts, onActivityResult has nothing telling it where to go next. I will copy the current intent's extras onto the launch intent with putExtras(getIntent()) before adding e_board_data, so the routing data goes out with it. I am betting that ForceReadEBoardActivity passes its incoming extras back in its result, and that onActivityResult under REQUEST_CODE_FORCE_READ_E_BOARD reads the routing keys from the returned data. Both of those still need a look, and I'll leave a short comment at the launch site explaining the round trip.

There are edge cases to keep in mind. putExtras copies every extra, so if the incoming intent already has an e_board_data key, the explicit putExtra afterwards must win, which is why the order matters. If getIntent() has no extras, nothing is copied and behaviour is the same as today. Also, if the activity was re-delivered a new intent, getIntent() still returns the launch intent unless setIntent is called elsewhere. That needs checking so that stale routing is not replayed.

For testing, I want a case where a notification-style intent with routing extras leads to a force-read screen, and after it finishes, the main screen routes to the intended target with the same extras. A second case is a normal launch with no extras, to make sure force-read still ends without navigating anywhere. On the networking side, the project compiling is the main check, plus one success path such as the task counts call, confirming the payload still comes through.